RecordContentActivityTest and TimerActivityTest each carry their own private helper for opening a navigation tab and their own copy of the lookup that finds a speedway's row in an area list. The copies have already drifted. The timer test's version waits for the list only on the speedway tab, and it does not guard against a missing adapter. The record test's version waits on any tab after the first. Both tests should open tabs and find speedway rows the same way, so a fix to that logic reaches every test and new tests can reuse it without copying it again.

Today each of the two test classes defines a private static `tab(int)`. It builds a `NavigationActivity` with Robolectric from an intent carrying `NavigationActivity.TAB_INDEX`. Each also defines a `positionOf(ListView, String)` that walks the adapter looking for a matching `getSpeedwayId()` and throws an `AssertionError` naming the speedway if none matches. The `positionOf` copies are the same. The `tab` copies are not. RecordContentActivityTest waits when `index > 0` and checks `areas.getAdapter() != null` before the count. TimerActivityTest waits only when `index == 1` and reads the adapter's count with no null check. That is the drift the task is about.

Both classes already extend `AppTest`, so I am moving both helpers there as public statics. `AppTest` already has a tab-opening method that goes through MainActivity's `TabHost` and pulls the intent from the tab spec. I could try to route the copies through that instead, but it needs a MainActivity and its host. These tests build the page straight from an intent, so I am keeping that approach and giving it a distinct name, `openTab`. I am keeping the record test's stricter behaviour, the null guard and the wait for every tab past the first, because it covers the ranking tab as well. It is also a superset of what the timer test needs.

Edge case: the timer test will now also wait on tab 2 if it ever opens it, and it does not today. For tab 1 the wait condition is only stricter, so it should behave the same. `AppTest` needs imports for `ListView`, `ISpeedwayModel` and `RuntimeEnvironment`. `waitFor` must be reachable from `AppTest`. The subclasses already call it unqualified, so it probably lives there or is statically imported; I need to confirm that. The timer test no longer needs its `Activity` and `Intent` imports. Its `Robolectric` and `RuntimeEnvironment` imports may still be used elsewhere in the file, which I should check. The record test's imports need the same check.

No new test is needed. The existing record-upload, ranking and timer-lap tests exercise both helpers. They should pass unchanged, which shows that the shared `openTab` and `positionOf` behave like the old copies.